DefaultDomainService exposes every service under two names: the enum constant (for example BUKKEN_INFO_V3_API) and a lower-camel-case alias (bukkenInfoV3Api) that points to the same entry. Callers use both spellings. RentBuyApi, UrlCheckUtil, SettingApiUrlActivity and KrPropertyDetailApi use the aliases, while other code may use the constants. Two names for one thing make searches incomplete and reviews noisy, and every new service entry needs an alias added by hand. Each service should have one name, its enum constant, and every caller in Java and Kotlin should use it.

DefaultDomainService is a Kotlin enum. Its companion object holds a block of @JvmField vals, each set to one of the entries: bukkenInfoV3Api to BUKKEN_INFO_V3_API, authenticationPlatform to AUTHENTICATION_PLATFORM, krShosaiUrl/Uid/Key to the KR_SHOSAI_* entries, msShosaiUrl/Uid/Key to the MS_SHOSAI_* entries, and so on through the matching-property entries. RentBuyApi reads these aliases in several places. It picks the V3 or V4 property-list URL through them, builds the mylist list, add and delete URLs from authenticationPlatform, and builds the KR and MS detail requests from the shosai URL, key and UID aliases.

The aliases add nothing. Enum constants are already static fields on the enum class, so Java can write DefaultDomainService.BUKKEN_INFO_V3_API directly. Kotlin can too. Each alias is assigned the entry itself, not a copy or a wrapper, so the alias and the constant are the same object. The only result of the aliases is a second spelling that has to be kept in step with the entries.

I considered two gentler options. I could mark the aliases @Deprecated and migrate callers over time, or leave them and only tell people to stop using them. Either way both spellings stay around, and the one call pattern I want to standardize keeps a rival. The number of call sites is manageable. Since the aliases are plain static references, removing them gives a compile error at any caller I miss. So I delete the whole alias block and update the call sites. The companion's constants, the ENVS map and the getStringResource(resId, context) helper that follows the block stay as they are.

Behaviour should not change. Each call still reaches the same entry, so getStringResource and getDisplayText return the same strings. Where UrlCheckUtil and SettingApiUrlActivity pass an entry to m.A, it receives the same instance as before. In RentBuyApi, the V3/V4 branch still picks the same resource IDs and UID resources. The STMP, ATT and UID parameters for the KR and MS detail calls are computed from the same entries in the same order. One thing to check is whether any code looks up these aliases by name at runtime. I know of no such code, but I should search for string lookups of names like "bukkenInfoV3Api" before removing them, since the compiler would not catch that use.

All callers move to the constant names together. That covers RentBuyApi, the m.A checks in UrlCheckUtil, the production-URL checks in SettingApiUrlActivity (including CHINTAI_BUKKEN_SHOSAI_URL), and KrPropertyDetailApi's URL, key and UID lookups. Other files probably reference aliases such as krRecommendUrl, the krOneFeedRecommend* aliases or the matching* aliases. A project-wide search for each removed alias name is needed, and a full build covering both the Java and the Kotlin sources will confirm nothing was missed.

Tests should pin down that the resolved values are unchanged. For each service, getStringResource called through the constant should return the URL the old alias returned, under both the default and the product environment, for example property_list_url on BUKKEN_INFO_V3_API and kr_detail_url on KR_SHOSAI_URL. A test on the KR or MS detail task should confirm the UID parameter still holds the shosai UID display text and the ATT parameter is still built from the matching key entry. The UrlCheckUtil result for a known configuration should also stay the same.